Opening a very large photo in the full-screen image viewer can crash the app with an out-of-memory error, because the whole image is decoded at full resolution. The viewer should open large images reliably at a resolution suited to the screen.

Right now FullScreenImageViewerDialog decodes imagePath with a plain BitmapFactory.decodeFile on the IO dispatcher inside produceState. The catch only handles Exception. A camera photo decoded at full size can need far more memory than the heap allows. The resulting OutOfMemoryError is an Error, not an Exception, so it escapes and takes the app down. The screen can never show more pixels than its own size anyway. So I read the display metrics from LocalContext and use the larger of width and height as the limit. I do a bounds-only decode first. Then I double inSampleSize until both dimensions, divided by the sample size, are at or below that limit. Then I do the real decode. Powers of two match what the decoder handles best, and the result stays as sharp as the screen can show.

I also add a separate catch for OutOfMemoryError that returns null, the same as the existing failure path. That way an image that is still too big degrades instead of crashing. If the bounds decode fails, outWidth and outHeight should be non-positive, so the loop ends at once and the second decode returns null as before. Using the longer side for both limits covers rotation, so the image stays sharp in landscape too. A test should check that a large image file decodes with a sample size greater than 1, with both dimensions within maxSide. It should also check that a small image decodes at full size and that an unreadable path yields null.